The dashboard activity's Java source produces a pile of IDE and lint warnings that hide the ones that matter. Most come from explicit casts on view lookups, though the lookup calls already infer their target type. Others come from casts to String where the called method accepts any object, boolean fields compared with `== true`, an int rotation compared with a float literal, a boxed Integer held only for a numeric check, and a needless string conversion. Please clear these warnings without changing anything users see, so that new warnings stand out during review.

The activity looks up dozens of views with findViewById, on itself, on dialogs and on inflated convertViews inside the adapters. Every call is wrapped in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, the compiler infers the type from the assignment target, so each of these casts is redundant and the IDE flags it. One cast, (View) on view_1, never did anything. I will drop the casts and leave the declared variable and field types alone. The typed fields, the final locals used in the dialog and the ViewHolder members then still pin down what is inferred, and nothing that reads those references needs to change.

In both expandable-list adapters, getChild and getGroup are cast to String before going to menu_icons.containsKey, menu_icons.get and listDataChild.get. Those map methods take Object, so the casts add nothing, and the lookups work the same without them. The one cast I keep is on holder.tvMenuTitle.setText((String) getGroup(groupPosition)). There the cast picks the CharSequence overload, and removing it would probably fail to compile or pick a different overload.

The smaller items follow the same logic. The preference read for "UserId" is stored in a boxed Integer and used only in userId > 0. Making it a primitive int avoids a pointless box. It now unboxes at the assignment rather than at the comparison, so a null return would fail the same way either way, though with default 0 that seems unlikely. The three checks like Commons.new_books_available == true read just as well as the bare boolean. getImageRotation returns an int that is compared with 0f. The int is widened to float for that comparison, and for these small rotation values the result is identical to comparing with 0, so I will use the int literal.

For user_city, the call is wrapped in String.valueOf, while the neighbouring specialization, university_school and company_name reads pass the preference result straight to solrTerm. That suggests getPreference with a String default already returns a String, so the wrapper is redundant. The only difference would be a null return: String.valueOf would turn it into the text "null", while the bare value hands null to solrTerm. I still need to check getPreference and solrTerm to be sure a null cannot come back when the default is "" and that solrTerm handles it the same way. If both hold, the change is neutral.

I am keeping this to casts and comparisons on purpose. The activity has plenty of other smells, like the duplicate drawer and mDrawer lookups of the same layout, the repeated menu_icons block that loads the icon twice, and the profile header fields rebound on every group bind. Fixing those would change behaviour or at least need real review. Mixing them into a warning cleanup would make it harder to confirm that nothing observable moved, so they stay as they are.

Since nothing should change at runtime, the main check is that the project still compiles with the casts gone. A compile error would show that a declared type cannot receive the inferred one or that an overload changed. After that, a manual smoke test of the left and right drawers, the new-message dialog, the specialisation/location/institution popup, the badge counts in the side menu and profile photo rotation should match current behaviour. If a unit test exists for the query-building path, it should confirm that user_city is escaped exactly as before for both empty and non-empty values.